The local-music value classes compare their nullable fields through WallpaperCardHelpers.equalsNullSafe. That ties basic data rows such as volumes, folders, tracks and playback entries to a wallpaper-card utility class that has nothing to do with music. The music data model should carry no dependency on wallpaper code, so that either side can change or move without breaking the other. equals must keep its current meaning: every listed field is compared, and two nulls count as equal.

Right now LocalMusicVolumeEntity.equals checks identity first, then type, then casts. After that it compares volumeKey, displayName, volumeType, mediaStoreVolumeName, rootPath and state through WallpaperCardHelpers.equalsNullSafe. The booleans isPrimary, isRemovable and isPresent are compared directly with !=. The class comment says equals, hashCode and toString cover all twelve fields. The only real problem is where the helper lives: a music entity borrows null-safe equality from a wallpaper helper. LocalMusicFolder, LocalMusicPlaybackEntry, LocalMusicTrackEntity and LocalMusicTrackRecord do the same thing.

I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-safe equality the Kotlin runtime already provides: true when both are null, otherwise the first argument's equals. That matches what equalsNullSafe is expected to do. Copying the helper into a music utility class was an option, but it would only duplicate a routine the runtime already has. Objects.equals would also work, but Intrinsics is what the rest of the project appears to use, so I'll follow that. The primitive comparisons stay as they are. Boxed fields such as lastPlayedAtMs or trackNumber on LocalMusicTrackRecord go through areEqual, which compares their values.

Every file that uses equalsNullSafe needs the import. I should check that none is missed, such as LocalMusicPlaybackEntry, where the import may already be there. Once nothing else calls WallpaperCardHelpers.equalsNullSafe, it can probably be deleted, but that needs a search first. A test should cover these cases for each class: two instances equal when each field is null on both sides, unequal when a field is null on one side only, and unequal when a single field differs. It should also confirm that equal objects have equal hashCodes.